The pager callbacks in GuideActivity still use the placeholder parameter names arg0, arg1 and arg2, so the log output, the comment and the last-page check are hard to read. They should carry meaningful names, and behaviour should stay exactly as it is.

GuideActivity implements onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The body uses arg0 to tell whether the drag has reached the last page: while dragging, arg0 equal to pagerAdapter.getCount() - 1 clears dragging and calls openWeb(). The comment explaining that arg0 is the leftmost visible page has to name it as well. I rename the parameters to the ViewPager listener's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected, which passes it to updateIndicator.

This is a pure rename, so the comparison, the one-shot reset of dragging, and the empty-adapter case are untouched. With an empty adapter the comparison is still against -1, which position never equals. The comment text has to follow the new name, and so does the println. Since behaviour doesn't change, there's no new test to write. I would only check that the existing scroll-to-last-page path still opens the web screen once per drag. WebActivity and SearchInputActivity get the same kind of naming cleanup.